The bank selection screen in the UPI onboarding feature never loads its bank list on its own. The view model can set the phone number, the loading state, the list and errors, but nothing asks the bank providers use case for the list that matches the selected filter and the screen the user came from. The screen should show the user's phone number in the header and load the right banks for the chosen filter, showing loading, then the list or an error, so users can pick their bank and go on with onboarding.

BankSelectionViewModel already holds getBankProvidersUseCase, prefsApi and a state that carries selectedProviderFilter, fromScreen and phoneNumber. It also has helpers for setting loading, setting the bank list and setting an error message (SetLoadingCoroutine, SetBankListCoroutine, SetErrorMessageCoroutine). Nothing in this class ties these together: there is no step that reads the current filter, asks the use case for providers and sends each result to the matching helper. I want one suspend function the screen can call that does this in order.

First it writes the header number into state. It takes getUserPhoneNumber, falls back to an empty string when that is null, and replaces "+91" with "+91 ", the same formatting ApplyProviderFilterCoroutine uses. Then it builds a TpapProvidersListRequest. The backend has no separate list for the bank account filter, so BANK_ACCOUNT becomes DEFAULT, and every other filter passes through unchanged. The second value is "ONBOARDING" when fromScreen is "OnboardingLoadingScreen" and "DEFAULT" in every other case. The call goes through fetchAccounts, and I collect it with collectFlow so that loading, success and error each go to their helper instead of being handled inline here. The error handler takes the message and ignores the second value. Since the function is suspend, whoever calls it has to launch it in a scope, and that call site still needs to be wired.

A test should check that BANK_ACCOUNT is sent as DEFAULT and other filters are sent unchanged. It should check the ONBOARDING versus DEFAULT choice based on fromScreen, and that the phone number is formatted, including when it is null. It should also confirm that loading, success and error each reach the right state helper.